The Минимум view shows each refill name with its consumption, but in whatever order the summaries happen to be stored, so the most economical station is hard to find. It should list names from the lowest consumption to the highest. A name with no distance driven has no meaningful figure and should go after all the others rather than mixing in among them.

After the refills are summed, the recalculation thread already walks the summary list in `textRenderer` twice: a forward pass over adjacent pairs and a backward pass from `count - 2` down to 1. Both passes only call `elementAt` on the two neighbours and do nothing with them, so the order never changes. The simplest fix is to make those existing passes do the sorting. For each pair I cast both to `FuelSummary` and swap them with `setElementAt` when the first should come later. That is the case when the second has a positive `totalFuel` and either the first's `totalFuel` is not positive, which is the no-km summary that must sink to the end, or the first's `totalDistance * 10 / totalFuel` is greater than the second's. A strict `>` leaves equal values where they are.

The forward pass carries the highest entry to the end. The backward pass never looks at the last pair, so the forward pass has to do that first. When the backward pass swaps, it restarts from the top by setting `i = count - 1`, and the loop then steps it down to `count - 2`. It ends only after a full sweep with no swap. This is quadratic or worse, but the lists are short. The test should use names with distinct consumptions, check that the lowest is on the first line and the highest last after scrolling, and check that the no-km name ends up at the last index.